After a successful login, a one-button dialog appears with the title "成功" and a "确定" button. Today the back key closes this dialog, even though it is meant to stay until the user taps the button. If the screen is recreated while the dialog is up, for example on rotation, the dialog is not rebuilt properly. It may crash or come back without its texts. The wanted outcome: the dialog ignores back, and after recreation it appears again with the same title and button text. Tapping the button then simply closes it.

OneButtonDialog is a DialogFragment with only a constructor that takes a context and three strings. It keeps those strings only in fields. When the system restores the fragment, it needs an empty constructor and the arguments Bundle, so today restoration can fail, and even if it succeeds the texts are gone. There is a second problem. In onCreateView the class builds a separate AlertDialog from a Builder and calls setCancelable(false), setCanceledOnTouchOutside(false), the transparent background and no-title on that dialog. That AlertDialog is never shown. The dialog actually shown is the fragment's own, and none of these settings reach it, so back cancels it.

I will add an empty constructor. The existing constructor will also put the title, content and button text into the arguments, and onCreateView will read them back from there, so fresh and restored instances take the same path. I will drop the Builder and configure getDialog() directly. For cancelability I use the fragment's setCancelable(false) rather than the dialog's, because DialogFragment probably reapplies its own flag to the dialog later and would undo a call made straight on the dialog. The listener cannot go into a Bundle. After recreation it is null, so the click handler must check for null and then only dismiss. TwoButtonDialog and PicturesPlusDialog have the same constructor-only state, so they get the same arguments treatment. PicturesPlusDialog also takes its context from getActivity().

The test should build LoginActivity through an ActivityController and log in with the demo account. It waits for the dialog, calls onBackPressed, and asserts the dialog is still showing. Then it recreates the activity and asserts that a different dialog instance is showing, with "成功" and "确定" as its texts. Last, it taps the button and asserts the dialog closes without throwing.